Opening the device shift screen crashes immediately. Its view binding looks up the toolbar and then throws instead of storing it on the activity. The screen should bind its toolbar the same way the other activities' bindings do, so it can open and work.

Right now the DeviceShiftActivity_ViewBinding constructor calls the superclass with the source context. It then resolves R.id.toolbar through ViewFinder.findRequiredViewAsType into a local Toolbar and ends with `throw null`. That means every bind of this activity fails with a NullPointerException, and target.toolbar is never assigned. The sibling bindings are moving to butterknife.internal.Utils, so I'm switching this one too. I'll replace the viewbinding.ViewFinder import with butterknife.internal.Utils and assign target.toolbar directly from Utils.findRequiredViewAsType. Since that call is generic over the class argument, the explicit cast and the throwaway local both go away.

The toolbar stays required, so a layout without R.id.toolbar still fails at bind time, and the message still names "field 'toolbar'". CalendarCollectionActivity has the same trailing throw, and its binding also needs a recyclerView, so I'll handle it alongside this one. Any other binding that still imports ViewFinder probably needs a look as well. A test should bind this activity against its real layout, then check that construction completes and that target.toolbar is the Toolbar with R.id.toolbar.